When the settings screen is reopened, the mode buttons always show "123" as active and the sound button always shows the sound-off icon, whatever was chosen before. The buttons should open reflecting the stored mode and sound choice, so users can see their current settings.

Right now onCreate hardcodes the initial backgrounds: btn_abc gets inactiveabc, btn_123 gets img123, and btn_soundOption gets sound_off. The click listeners update the images after a tap. But reopening the screen resets them to those fixed images, so the display stops matching the saved state. The `mode` and `sound` values are probably already loaded before this point. I need to confirm they are read before the buttons are set up and are never null, because calling equals on them would throw otherwise.

The fix is to choose each initial drawable from those values. abc is active when mode equals "abc". 123 is active when mode equals "123". The sound button shows the opposite state, sound_off when sound is "ON", which matches the convention the current default implies. It's worth a brief comment. A test should tap abc and sound, reopen the screen, and check that it shows inactive123, imgabc and sound_on.